When loading till history or till masters fails, the "Oops" alert appears with the error text, but what happens on dismissing it probably isn't the intended action for those screens. Both failures should hand the alert a dismiss callback that really handles their case.

Today both error branches in ActionDispatcher2 call showAlert(true, "Oops " + the message at index 1 of the SparseArray, callback). The till history branch builds the callback as new TypeTag((byte) 21), and the till masters branch as new MiscHolder((byte) 22). The byte looks like a mode selector. These two unrelated classes probably do not hold handlers for modes 21 and 22. ServiceKind looks like the callback type meant for these alerts. So I pass new ServiceKind((byte) 21) and new ServiceKind((byte) 22), keeping the codes as they are.

I could instead add cases 21 and 22 to TypeTag and MiscHolder. That would scatter the alert-dismiss behaviour over unrelated classes, so I keep it in one type. I still need to check that ServiceKind takes a byte, has a switch covering 21 and 22, and does the right thing for each screen. I also need to check whether TypeTag and MiscHolder are still used elsewhere and whether any imports need updating.

A test should force a non-zero status result for each loader. It should check that the alert text is "Oops " followed by the message, and that dismissing it runs the action for that screen's mode.